Level23Joint's createJoint is hard to read. Its four anchor parameters are called f1 through f4, and the local RevoluteJointDef is misspelled joinDef. A reader cannot tell from the signature which pair of numbers belongs to which body. The neighbouring level joint classes are being tidied the same way. This method should get clear, consistent names so its anchors are self-explanatory. Behaviour must not change.

createJoint builds a RevoluteJointDef. It calls initialize with body1's world center, which only fixes the reference angle, and then overwrites localAnchorA and localAnchorB with the passed floats. It leaves the motor off with speed 0 and maxMotorTorque 1000, sets collideConnected to false, and hands the def to physicsWorld. The trouble is purely naming. f1..f4 say nothing about which two values are body1's local anchor and which are body2's, and joinDef reads like a typo. I'll rename the parameters to x, y for body1's anchor and x1, y1 for body2's. That matches the coordinate vocabulary used elsewhere and the x1/y1 style the sibling Level24Joint methods are getting. The local becomes jointDef. I'll also update the Javadoc, since it currently refers to (f1,f2) and (f3,f4).

I considered more descriptive names such as anchorAX, but keeping them the same as Level24Joint's createJoint and createJoint1 matters more for consistency. Because Java passes arguments by position, renaming parameters doesn't affect callers. The method signature, the call order and every value set on the def stay the same, so nothing else has to change. A test, if written, should only pin down that the joint's local anchors still equal the passed values with the motor disabled.